The day/night spawn check in the Iwa Rogue entity stores its result in a local called `checkDay`, but the value is true during the night window. The name reads backwards to anyone working on spawn rules. Give it a name that says what it holds, with no change in spawning behaviour.

In `func_70601_bi` the entity takes the world time modulo 24000. It counts as night when that value is strictly between 13000 and 23000. The result is ORed with `KabutoConfig.CAN_SPAWN_AT_DAY` and stored in `checkDay`, which then joins the other spawn conditions. "checkDay" suggests the test passes in daytime, which is the opposite of what the comparison does. That invites someone to flip the range or misread the comment above it. I'm renaming the local to `isNightTime` and using it in the return expression.

I'm not inlining the expression, because the long return chain is already hard to read. The new name is still not quite exact: when the config flag is set it is true regardless of time. A name like "time allows spawn" would cover that, but the comment right above explains the override, so I'm keeping the simpler name.

This is a rename of a local only, so nothing outside the method needs updating. The exclusive bounds at 13000 and 23000 stay as they are. A check should confirm that spawn eligibility is unchanged: with the flag off, no spawn at exactly 13000 or 23000 or in daytime, and a spawn is possible inside the window; with the flag on, daytime is allowed.